Several mail and customer features in the seek-purchase service break on ordinary data. Checking a customer whose type has no limit configured fails instead of treating the type as unlimited. Importing mail attachments stops when a file name or address contains an apostrophe (such as "Bob's offer.pdf"), and the attachment center cannot search for such names. Flag lookups return nothing when only a flag id is given. Document file paths ignore the installation directory. Invalid sort parameters break the attachment list. Each of these should simply work, so users can import, find and check their data.

The limit check for customer types is the first failure. It collects per-type limits into res, keyed by type code. Then it tests whether res.get(typeNam).toString() is empty. For a type that was never given a limit, such as a customer of type "Agent", the map has no entry, so the call throws before any status is set. The comment on that branch already says an empty value means no limit is set. A missing entry means the same thing, so I will treat null the same as the empty string and set resStatus to true. The test should add a customer G002 of type Agent and expect judgeGescodnumSettingsAll to report true.

The attachment code builds every statement by string concatenation. In importEmailFiles, the file name taken from c_filenam goes straight into both the existence check and the insert on ts_mailfilemsg, and the mail address goes straight into the insert. An apostrophe in either value ends the literal early, and the statement fails. I will pass these values through escapeSql, which doubles the quote so the stored value keeps its apostrophe. I still need to check that this helper exists in the class and does exactly that; if not, I add it. The same treatment goes on the date bounds in the import and on type, usrid, search, gesnum and direct1 in the attachment center query. I also apply it to the id list before commas become quoted separators, because an apostrophe in an id would otherwise end the literal early. Values generated inside the loop, such as id, bodyid, type and direct.toLowerCase(), I leave as they are.

The order clause is built from key and sord exactly as the caller sends them. A value that is not a column name or a direction produces a broken statement. The query already falls back to ordering by c_senddate desc when key is blank. The simplest fix is to use that same fallback when key is not a plain word or dotted name, or when sord is not blank, asc or desc, ignoring case. I prefer this to rejecting the request, since a listing with the default order is more useful than an error.

In the flag lookup, the query on ts_mailflagd only runs when mailids is non-blank. A call that filters only by flagid therefore never queries at all. I will run it when either value is given. I should confirm that strWhere already holds the flagid condition in that case, so the query is not left without a filter.

The two document-path methods create a new, empty Properties and read "entsoftpath" from it. That always returns null, so the path collapses to "" and files land in a relative Entsoft directory. Since nothing is loaded into prop, I will give getProperty a default of EntSys.getEntsoftPath(). I keep the existing null and empty guard in case that call returns nothing.

For tests, I insert a mail with c_filenam "Bob's offer.pdf" and a From value with an apostrophe, "Tom O'Neil". Import it for a date range that covers its send date, then search the attachment center for "offer". The test should expect a count of 1 and the exact filename with the apostrophe kept. That checks both the escaped insert and the escaped search together.